The scan tests wait on asynchronous results through an `await` helper that lives in `ScanTestSupport`, next to the zxing frame and image builders. That helper belongs with the shared test backend. The test helpers should each own one job, and every scan test should wait the same way.

Right now `ScanTestSupport.await` idles the main looper and sleeps 10 ms until the condition holds or 10 s pass. It then idles the looper once more, so the caller's assertions see any posted work. `QrImageDecoderTest`, `CaptureActivityTest` and `ScanActivityTest` all call it. The class mixes two concerns: building QR frames and PNGs, and driving the looper. I am moving the waiting onto `com.meituan.android.bus.TestBackend`, which the tests can import. `ScanTestSupport` then keeps only the image, frame and back-camera helpers.

In `QrImageDecoderTest.decode` I import `TestBackend` and call `TestBackend.await(() -> !results.isEmpty())`. The existing `results.size() == 1` assertion stays. I update the two activity tests the same way. Then I drop `await`, its `shadowOf`, `Looper` and `BooleanSupplier` imports, and the class comment's mention of waiting from `ScanTestSupport`. `TestBackend.await` still needs a look to confirm it has the same bounded wait and the final idle. The existing assertions should pass unchanged.